The auth-failure handlers don't agree on how they read an HTTP status. This class reads a public `code` field on the response, while sibling handlers such as AuthErrorTask, AuthRetryTask and ErrorCallback4 read a `statusCode` field. The response type is moving to exposing its status through an accessor method, so these direct field reads no longer fit it. Every place that decides whether a 401 should send the user to login should read the status the same way. The redirect-on-401 behaviour must stay exactly as it is today.

In `UnauthorizedHandler`, each branch of the switch on the type byte does the same thing. It casts the stored callback to the interface that type expects (type 11 invokes it without a cast) and invokes it with the message. It then checks `response.code == 401 && AuthFailureGuard.INSTANCE.shouldLogoutOn401()`, and if that holds it calls `PlaybackUtils.navigateToLogin`. For some types the activity is passed as is. Others cast it first: `SetupActivity` for type 3, `BaseDrawerActivity` for 9, 13, 14, 17 and 25, and `TeamActivityPage` for 19. The default branch, for bytes above 28 or negative ones, follows the same pattern with a `UserProfileCallback2`.

The status is read from a field, and the field is not even named consistently: this class uses `code`, while the other handlers use `statusCode`. Now that the response exposes its status through a `code()` accessor, a bare field read doesn't match the type and has to go. Calling the accessor everywhere gives one spelling across all the handlers.

I'm keeping the change mechanical: each field read becomes a `code()` call and nothing else in the condition moves. I could fold the whole check into one helper that takes the response and the activity, since the same three lines repeat in nearly every branch. But the branches differ in which activity cast they apply, and a helper would have to take that into account. That is a larger reshaping than this need calls for, and it would be easy to drop one of the casts by accident. A one-to-one replacement keeps each branch reviewable at a glance.

Evaluation order matters here, and it stays the same. The status comparison comes first and `&&` short-circuits, so `shouldLogoutOn401()` is only consulted when the status really is 401. A comment in ErrorCallback4 speaks of a "counted 401", so the guard probably keeps state and must not be called for other statuses. The activity casts sit inside the `if`, so a mismatched activity type still only fails when a counted 401 triggers navigation. The callback still runs before the status check, so a callback that throws still skips the login check. I'm not changing any of that. If `code()` does more than return a stored value, that would be new behaviour, so I should confirm it is a plain getter.

This class is one of several. AuthErrorTask, AuthRetryTask and ErrorCallback4 need the same treatment from `statusCode` to `code()`, and probably further handlers that follow this pattern do too. I should search the project for any remaining `.statusCode` or `.code ==` reads on this response type, including branches of this switch that don't appear in the cases listed above. A comment in ErrorCallback4 still refers to `statusCode` being read after the callback. Its point still holds, but the wording should probably follow the accessor.

A test should pin down four things for a representative set of type bytes, covering plain and cast-activity branches plus the default. First, the callback is invoked with the message whatever the status. Second, a 401 with the guard returning true navigates to login with the expected activity. Third, a 401 with the guard returning false does not navigate. Fourth, a non-401 status never consults the guard at all, which guards against the order of the check being flipped later.